The invite tab, the screen where a user finds their own invite code and shares it, is not covered by any test today. The existing invite tests only cover the poster popup and sending the poster to a WeChat chat. Nothing checks that the tab shows the code and explanation the server returns, or that its copy, WeChat friend, WeChat Moments and QQ buttons work. The Moments button should also warn when WeChat is missing. A regression on this screen would cost referrals without anyone noticing. I want an end-to-end test of the whole tab against the test server.

The current invite test class stops at the poster flow. It checks that sharing to a chat sends a `SendMessageToWX.Req` with `WXSceneSession` and the poster bitmap. The invite tab itself is `Xun_shoutuFragment`. It shows the code in `yqmid`, the explanation in a WebView, a copy button, and three share buttons. None of that is tested. Since the tab is a fragment and not an activity, I can't just call `setupActivity`.

I'll host the fragment in a bare `FragmentActivity`. I build it with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` with `commitNow`. I keep the `ActivityController` so I can pause and resume the host later. I chose this over finding the tab inside the main screen's pager because it keeps the test independent of unrelated tabs and their network calls. To get expected values, I call `UserApp/appInviteCode` myself and read `FinviteCode`, `Fexplain`, `FshortUrl` and `Freg` from the same data the fragment loads. That way nothing is hard-coded.

The first checks are about content. The code text must equal `FinviteCode`, but only after waiting for it to be non-empty, because the load is asynchronous. The WebView's last `loadDataWithBaseURL` data must end with `Fexplain`. I use "ends with" because the page probably wraps the text in markup. Clicking `copytext` must put `FshortUrl` on the clipboard.

For sharing, I save the current `MyApp.mWxApi` before calling `weChat()`. That helper presumably installs a recording API, and the saved reference is used later to simulate missing WeChat. Clicking `weixinhaoyou` must send a session-scene request. I decode the poster bitmap with the QR reader and check that it yields `Freg`, the registration link, instead of comparing against a known bitmap. That checks what the poster actually carries.

There are some edge cases. Each share presumably shows progress or is guarded against repeated taps, so I cycle the host through `pause().resume()` between actions so each button starts from a clean state. Whether that guard is lifecycle-based still needs a look. With `mWxApi` restored to the saved value, `pengyouquan` must toast "您还未安装微信客户端". `qqyaoqing` must start an activity whose package is `com.tencent.mobileqq` and which carries `EXTRA_STREAM`. I wait on `peekNextStartedActivity` because the poster is probably built off the main thread.

This needs new imports: clipboard, `Context`, `FragmentActivity`, `WebView`, `TextView`, `MyApp`, the fragment, `IWXAPI`, `JSONObject` and `ActivityController`. `login`, `call`, `weChat` and `decode` must already be reachable in this class. In the shared helper class, other tests gain `login(phone, password)` and `invitee`, but this test only needs the no-argument `login()`. The test pins down the code shown, the explanation, the copied link, the QR content of the shared poster, the missing-WeChat message, and the target package and attachment of the QQ share.